The HTTP client's post method leaks resources whenever something goes wrong. If writing the request body, reading the status, or parsing the JSON response throws, the output or input stream is never closed and the connection is never disconnected. Under repeated failures this can exhaust sockets or connections. Streams and the connection should always be released, on success and on failure alike.

Today post opens an HttpURLConnection inside the try block and writes the model with MAPPER.writeValue before closing the output stream by hand. On a non-OK status it returns early without calling disconnect. On success it parses the input stream into HttpRes.Body and never closes that stream, though it does disconnect. If writeValue or readValue throws, or if getResponseCode fails, control jumps to the catch, which wraps the error in an HttpException. The stream and the connection are then left open. The connection is declared inside the try, so the catch has no handle to clean up with.

I'll move the connection variable above the try, starting at null, and add a finally that disconnects it when it isn't null. That covers the early non-OK return, the success path and every exception. Each stream gets its own try/finally so it closes even when Jackson throws. I'm not using try-with-resources for the streams because I want to keep the existing structure, and the explicit finally blocks do the same job. The existing disconnect call on the success path can stay, since calling it twice is harmless. Tests should check that a failing serializer or a malformed response body still closes the streams and disconnects, and that a non-200 status still releases the connection.